The home-screen index list adapter refers to the pull-to-refresh, load-more and MVC helper libraries only through one-letter names such as `e.b_2`, `g.f`, `b_2` and `a()`/`b()`/`c()`. Nobody can tell from reading it which footer state a call shows, what the scroll callback is, or what `refreshLayout.e()` does. Other adapters in the project have the same problem. I want this adapter to use the libraries' descriptive type and method names so it reads clearly and can be maintained. Behaviour must stay exactly as it is. This is a naming cleanup only.

Right now `IndexAdapter` implements the data-adapter contract as `com.shizhefei.mvc.b_2` through two methods both called `a`. One returns the news list and the other takes new data plus a refresh flag. The footer loader is typed `e.b_2` and built from `cn.xuzhijun.refresh.c.a_2`. The helper is `com.shizhefei.mvc.b.b_2`, and its two overloads of `a` wire the adapter and footer into the RecyclerView and register a bottom-of-scroll callback `g.f` whose `a()` calls `presenter.loadMoreNews()`. The code works, but every call site hides what it does behind a single letter.

The fix is to switch every reference to the libraries' real names, one for one, and change no logic. The adapter then implements `IDataAdapter` with `getData` and `notifyDataChanged`. The loader becomes an `ILoadViewFactory.ILoadMoreView` backed by `LoadMoreViewHolder`. The helper becomes `RecyclerViewHandler`, using `handleSetAdapter` and `setOnScrollBottomListener` with a `MVCHelper.OnScrollBottomListener`. I keep that listener's callback spelled `onScorllBootom`. The spelling is odd, but the override has to match the interface, so I can't correct it here. `refreshLayout.e()` becomes `refreshComplete()`, which stops the pull-to-refresh spinner in `stopRefresh`.

I need the footer mapping to be exact, and `FriendListViewFactory` settles it. Its footer implements the same interface, with `a()` as `showNormal`, `b()` as `showLoading`, `a(Exception)` as `showFail` and `c()` as `showNomore`. So `setNews` and `hideLoading` call `showNormal`, and `showEmpty` calls `showFail(null)`. `showLoadMoreDone`, which called `b()`, now calls `showLoading`. `showLoadMoreError`, which called `c()`, now calls `showNomore`. With real names in place, those last two calls read oddly against their method names. That is worth a separate look, but I keep the calls as they are so this stays a pure rename that changes no behaviour. Rewriting the calls and changing behaviour in the same step is what I want to avoid.

I could wrap the library behind my own interface to hide the names. That adds a layer for no benefit, because the libraries already have meaningful names. Renaming directly also keeps this adapter in line with the sibling adapters.

The same interface changes everywhere at once, so every other implementor has to move together or the build breaks. That covers `BusinessDetailAdapter`, `CityListAdapter`, `PDDetailAdapter`, `QualityActivity`'s adapter and `FriendListViewFactory`. Some call sites elsewhere still use short names, such as `mvcHelper.a()` in `QualityActivity` and `finder.a(...)` in the footer. Those still need checking against the library so nothing half-renamed ends up calling the wrong overload.

The build itself is the first check: every `@Override` has to resolve against the renamed interfaces. Beyond that, a test should confirm each adapter method still drives the same footer state as before. `setNews` and `hideLoading` should leave the footer normal. `showEmpty` should show the fail state. The two load-more methods should show loading and no-more respectively. Scrolling to the bottom should still call `loadMoreNews`, and `stopRefresh` should still end the refresh. `getData` should return the news list, and `notifyDataChanged` should still pass the refresh flag through to `updateNews`.